When a GIF is downloaded from a deep link, the download-complete handler reacts to every completed download on the device, not only ours. An unrelated download finishing can close our progress dialog and unlock the screen orientation while our own download is still running. Cancelling from the dialog also leaves the orientation locked. The receiver is never unregistered when the activity goes away, and database cursors are left open on some paths. The screen should behave correctly and release these resources.

Right now `onComplete` dismisses `pd` and calls `Util.unlockOrientation` before it checks `EXTRA_DOWNLOAD_ID` against `downloadID`. Because `DownloadManager` broadcasts completion for every download, a stranger's download tears down our progress UI and releases the orientation lock too early. The fix is to move the ID comparison first and only touch the dialog and orientation once the broadcast is known to be ours. I'd rather do that than add more state flags, because the ID check already exists and only its position is wrong.

Two more places need attention. The dialog's cancel button removes the download and zeroes `downloadID`, but nothing unlocks the orientation. After that no matching broadcast will arrive, since `downloadID` is now 0, so that button handler has to call `Util.unlockOrientation(DeepLinkActivity.this)` itself. The receiver also needs unregistering. I'll add `onDestroy` and call `unregisterReceiver(onComplete)` there. I'll wrap it in a try/catch that swallows the exception, because the receiver is probably only registered once a download starts, and unregistering one that was never registered throws `IllegalArgumentException`.

The cursor from `downloadManager.query` is never closed. It has to be closed on the empty-row return, on the failed-status return, and right after reading `COLUMN_LOCAL_URI` on the success path. A try/finally would also work, but the method keeps going long after the cursor is done, with the file and URI work. Closing it right where it stops being needed keeps the rest of the method unchanged.

For tests I'd pin down four things. A broadcast carrying another ID leaves the dialog showing and the orientation locked. A matching broadcast dismisses the dialog and unlocks the orientation. Cancel unlocks the orientation. Destroying the activity before any download starts does not crash.